The image-upload JSON adapter refers to its writer type and to Moshi's null-error helper through short, unreadable names like m_2 and c_2, and it calls writer methods such as d(), r() and l(). That leaves it out of step with the Moshi API the rest of the project uses, so it is hard to read, and it probably won't compile once those aliases go away. It should speak Moshi's public API directly. The JSON it produces and the errors it raises on a null picType, width or height must stay exactly as they are today.

Right now this adapter builds a nullable String adapter, a String adapter and an Int adapter from the Moshi instance. In fromJson, a JSON null for picType, width or height throws through c_2.n with the property name and JSON name. toJson takes an m_2 writer. It opens the object with d(), names each field with r() (url, picType, picFileUuid, width, height) and closes with l(). The reader side already uses JsonReader's real API, including skipName. The writer and the error helper are the only places still using names I can't map to anything readable. The other generated adapters in this package family are being moved onto JsonWriter and Util at the same time, so this file has to follow or it becomes the odd one out.

The mapping is direct. m_2 becomes JsonWriter. d(), r() and l() become beginObject(), name() and endObject(). c_2.n becomes Util.unexpectedNull with the same argument order. The imports change to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. I could wrap Util behind a local helper to avoid depending on an internal package. But the sibling adapters call Util.unexpectedNull directly, and a mismatch would just create another translation layer. I'm also adding explicit type arguments, adapter<String> and adapter<Int>, to the two adapter fields. That matches the nullStringAdapter line and makes the inferred type obvious now that the generic signature matters.

Edge cases: the key names written must not change. The url key is still fed from value.picPath, and both width and height still share int_adapter. A null value still throws the same NullPointerException message. The missing-versus-null distinction described in the comment has to survive. A missing key keeps its default, while an explicit null hits unexpectedNull. Since only the helper's name changes, that distinction should carry over, but I'll check that Util.unexpectedNull builds a JsonDataException carrying the reader path the way the old call did.

Beyond this file, the other adapters that still import rf.* or sf.* aliases probably need the same treatment before those aliases can be dropped. Tests should pin down three things. First, a round trip of an ImageUploadInfo gives an object with exactly the keys url, picType, picFileUuid, width and height. Second, explicit nulls for picType, width and height each raise a JsonDataException naming that field. Third, leaving those keys out keeps their defaults rather than throwing.